The cross-sell serializer no longer fits the page model. The container page now holds its cross-sell block as a TextBlock, and the product entries are now ArrayData, which the product serializer reads and writes. The cross-sell serializer still builds ApiCrossSell and handles its list with the TextBlockItem serializer. The two sides no longer agree, so pages with a cross-sell block cannot be built or round-tripped.

The serializer should read and write the same block type the page expects. Its item list should go through the same product serializer that handles the product wire keys.

Today ApiCrossSellSerializer is a GeneratedSerializer for ApiCrossSell. It writes three nullable elements: title, subtitle, and an item list through ListSerializer(TextBlockItem.serializer()). childSerializers and deserialize use that same list serializer. deserialize sets bits 1, 2 and 4 in a seen mask as each index is read. It throws throwMissingFieldException unless all three bits (7) are set, then builds ApiCrossSell with named arguments. The page serializer now declares the cross-sell slot as TextBlock, and ApiCrossSellProductSerializer now yields ArrayData. This serializer's type parameter, value type and element type all point at models the page no longer uses.

I'll retarget the serializer to TextBlock and use ApiCrossSellProductSerializer as the element serializer for the list. It has to change in all three places: serialize, childSerializers and deserialize. The existing comment is explicit that the list must be written and read through the same element serializer. If only one of the three changes, the descriptor and the data drift apart. The product serializer is the one that maps "title" to key and "image" to info, so a generic item serializer would put values in the wrong properties.

The TextBlock constructor takes the seen mask positionally, the same way the neighbouring ArrayData and ItemList serializers now pass bitmask0 and seen. I'll call it positionally as well. That constructor is probably not public, so the file needs the same file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER that the sibling files are getting. On the encode side I write value.id and value.title at indices 0 and 1. The items property needs an unchecked cast to List<ArrayData>?, which won't check element types, so a wrong element would only fail inside the product serializer. The positional arguments in deserialize need a careful check against the TextBlock constructor's parameter order. Passing title, seen, subtitle, items only works if that order matches what serialize writes at each index. The missing-field check stays as it is: every key is required, but a present null is accepted.

A test should round-trip a TextBlock with a non-empty item list and assert that each property comes back equal. In particular, it should check that what serialize writes at index 0 and index 1 lands back in the same properties after deserialize. Two more tests: a payload missing any one of the three keys throws a missing-field error, and explicit nulls for all three decode without error. A full container page with a cross-sell block should also decode through the page serializer.